When Android recreates an HtmlFragment, for example after a configuration change or after the process is restored, the fragment has no no-argument constructor and loses its HTML and position. Recreation crashes, or the page comes back blank. A recreated fragment should show the same content it had before.

HtmlFragment can only be built through its two-argument constructor, which stores html and position in plain fields. The framework re-instantiates fragments reflectively through a public empty constructor. This class has none, so restoration fails. Even with one, the fields would be empty after recreation, because only the arguments Bundle survives. I am adding a public empty constructor and having the existing constructor also put "html" and "position" into a Bundle passed to setArguments. onCreateView then reads both values back from getArguments() before inflating. The fields could be saved in onSaveInstanceState instead, but arguments are the standard channel and also cover the first creation.

The other hand-built fragments (HtmlContentFragment, RegistrationFragment, DayEventsFragment) get the same treatment. DayEventsFragment passes only the day, so it probably has to rebuild its events from stored data. A test should recreate the fragment and check that the WebView still gets the same HTML.